Across the video and photo picker screens, view lookups still wrap every findViewById call in an explicit cast to the field's type. The platform's generic lookup makes these casts redundant and lint flags them as noise. Drop them project-wide without changing behaviour.

In VideoCoverActivity.initView, each view is fetched with a cast such as (ImageView) or (VideoView) before it is assigned to a field that already declares that type. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so these casts add nothing. The same pattern repeats in the sibling activities, adapters, view holders and PlayerControl. Removing the casts is the minimal fix. Suppressing the lint warning would leave the noise in place, and switching to view binding would be a much larger change than this cleanup calls for.

Runtime behaviour should not change, because a wrong type would still fail at the assignment as before. One thing to check is any place where the result is not assigned to a typed variable, for example a direct call on findViewById(R.id.img_back). Those calls resolve to View and keep working. A build plus a quick launch of each affected screen is enough to verify the change.